The sticky player's data binding class no longer fits the rest of the binding layer. It still observes its view model through an unclear lifecycle type, `U_2`, and reads values with an equally unclear `d()` accessor. It also extends the old sticky-player base class and uses the plural `TextBindingAdapters` helper, while the neighbouring player and station bindings now use standard `MutableLiveData` and the renamed adapters and listeners. I want this binding brought in line with its siblings so the project builds again. It should behave exactly as it does now and read plainly to anyone who knows the androidx LiveData API.

Today `executeBindings()` copies `viewModel` into a local and, for each LiveData dirty mask, pulls one or two LiveData off the `StickyPlayerViewModel`. Each one is typed as `androidx.lifecycle.U_2`. The method registers it under its local field id with `updateLiveDataRegistration` and reads its value through `d()`. `onFieldChange()` casts the incoming object to the same `U_2` in every case but case 2. The click listeners are cached in `mCallback1` to `mCallback3`, and each one gets the view model through a `viewModel` field. The live indicator text is set through `TextBindingAdapters.setText`.

The other bindings are changing around this one. `PlayerCellBinding`, `PlayerBottomSheetBinding` and `StationItemBinding` now import `MutableLiveData` and read `.value` or `getValue()`. They use `TextBindingAdapter` in the singular, and the bottom sheet types its listeners as `PlayerSheetClickListener`. If this class keeps the old names, it will probably stop compiling once those types are gone. So I switch the base class to `PlayerLayoutBinding` from `app.binding` and rename the stored variable to `mViewModel`. I import `PlayerSheetClickListener` from that package too, and its view model slot is now called `sheet`, so the three listener assignments must use that name.

I treat this as a pure rename rather than adding a shim. A type alias or a small wrapper would keep `U_2` and `d()` alive, and that unclear naming is the thing worth removing. Keeping it would also leave this class out of step with its siblings. Every dirty mask, field id, registration order and view write stays as it is. The class comment about bits, 0x1800 and the per-field masks stays accurate only if I change nothing but names. The control flow in the fab-state block and in `onFieldChange()` is also left as it is, because the goal is the same behaviour under clearer types.

The null paths need to stay the same. With no view model, every LiveData local is null, so every value is null. The drag handle description is still formatted with null kicker and title. Under mask 6144 the three listeners stay null, which clears the click listeners. `getValue()` on a LiveData that was never set returns null, as `d()` did before, so `safeUnbox` still yields 0 for the visibilities. The raw `MutableLiveData` type keeps the unchecked casts to `String`, `Integer`, `Station` and `PlaybackFabState` just as before.

Some things outside this class still need a look. `PlayerLayoutBinding` must declare `mViewModel` and the view fields this class touches, such as `dragHandle`, `titleText` and `liveFab`. `PlayerSheetClickListener` needs an int constructor and an assignable `sheet` field that accepts the view model. `TextBindingAdapter.setText` must be static with a `TextView, String` signature. The view model's properties, such as `metaTitleInFullScreenPlayer`, `station` and `livePlayFabStickyPlayerVisibility`, must actually be `MutableLiveData`. Any code that still refers to `StickyPlayerBinding` or to a listener's `viewModel` field has to move as well.

A test should bind a view model with known values and check several things. The title text and live indicator description should appear, the drag handle description should combine kicker and title, and both fab visibilities should follow their LiveData. A test that posts a new value to `livePlayFabStickyPlayerVisibility` should confirm the live fab updates, which covers field 10's inline 0x400 path. Binding a null view model should clear all three click listeners. Beyond that, the main check is that the whole binding layer compiles together.